My attention list screen calls status-layout methods (showContent, showEmpty, setEmptyIcon, setMessage) that don't match the status layout's current API, so it won't build. It needs to use that API again and keep the same behaviour: hide the status layout when data arrives, and show the empty state otherwise.

When results arrive, MyAttentionActivity adds them to attentionList, notifies the adapter, calls statusLayout?.showContent() and updates the load-more state. When a first page comes back empty, it calls showEmpty(), setEmptyIcon with the search no-data mipmap, and setMessage with status_layout_no_data1. The status layout widget probably exposes show(), hide(), setIcon() and setHint() instead. Other screens such as HomeStudentSearchActivity and MyCompetitionActivity need the same switch. So the fix is a direct mapping: showContent becomes hide, showEmpty becomes show, the icon call becomes setIcon, and the message call becomes setHint. I won't add a compatibility wrapper, because every caller is being moved to the real names anyway.

Here setIcon gets a resource id. Elsewhere it gets a Drawable. I still need to confirm that both overloads exist. The strings and icon stay the same, and so does the load-more call. A check should cover two things: a non-empty load hides the layout, and an empty first page shows it with the expected icon and hint.